The focus timer's tag screen, its handlers and the start-up job that seeds the default tags and restores the saved label all expect the view model they are handed to be the tag view model. But the view model the factory actually builds is a separate class, so that expectation does not hold. The one view model the factory builds should carry the tag members: selected tag, label input, preset choice, tag rename/archive and record deletion. Start-up seeding and the handlers then work on the instance the screen really owns.

Today TagViewModel is a concrete ViewModel. It takes the AppDatabase and TimerPreferences in its constructor and builds its FocusRecordRepository eagerly as a @JvmField. The view model the factory builds is FocusTagsViewModel, which launches SuspendTaskLambda kind 0 on itself, and that job reads its owner as a TagViewModel. With two unrelated classes that read cannot succeed. I will turn TagViewModel into an abstract base on ViewModelBase that FocusTagsViewModel extends. I will not build a second concrete instance beside it, because that would split the selected tag and label state across two objects. I still need to check that ViewModelBase derives from ViewModel, since viewModelScope depends on that.

The subclass supplies the inputs, so database (protected) and preferences become abstract properties. That brings an ordering trap. If repository were still initialized eagerly in the base class, it would read database before the subclass has set it and could see null. So I make repository lazy. It can no longer be a @JvmField, and preferences cannot be one either, so any caller that reads these as fields needs a look. Several more things still need checking. FocusTagsViewModel must extend TagViewModel, override both properties, and share the same queryState toggle. Nothing may still call the old TagViewModel constructor. A test should build the view model through the factory, confirm that kind 0 seeds the default tags and restores the saved label on it, and confirm that repository and tagRepository return one instance backed by the subclass's database.